The Ogg page header reader is hard to read and review. The parameters and locals of `populate` and `skipToCapturePattern` have names like `z`, `j`, `bArr`, `z2`, `z3` and `unsignedByte2`, and the doc comments refer to "z" and "limit j". Nothing in those names says that one flag means "fail quietly" or that one long is a position limit. I want these names to describe their roles, and the comments to match them, with parsing behaviour left exactly as it is. The same applies to the `int i` constructor parameter of `FrameTimestampSeeker`, which sets `marker`.

`populate` peeks the fixed 27-byte header into `scratchBuffer` and checks for the capture pattern 1332176723, which is "OggS". It accepts only stream structure revision 0. It then reads the segment count from the last header byte, sets `headerSize` to that count plus 27, and peeks the segment table. It sums the lacing values into `payloadSize`. The boolean parameter decides what happens on failure. When it is true, an `EOFException` from `peekFully` is swallowed and a nonzero revision returns false. When it is false, both throw. `skipToCapturePattern` moves one byte at a time until a 4-byte peek reads "OggS" or the limit is reached. If no match is found, it skips the remaining bytes. Both methods work correctly today. The problem is that the names hide what they do.

The boolean is called `z` and the limit is called `j`. The two peek results are `z2` and `z3`, and the buffers are `bArr` and `bArr2`. The lacing value is `unsignedByte2`. A reader has to trace every use to learn that `z` controls quiet failure, or that `z3` is the result of the segment-table peek. Even the doc comments have to say "When z is true" and "limit j", which only repeats the problem. I will rename them: `input`, `quiet`, `header`, `peeked`, `segmentCount`, `segmentTable`, `segmentTablePeeked`, `segmentSize` and `limit`. The doc text will use the new names.

I am keeping this to renames on purpose. The code could be restructured in other ways. The two try/catch blocks around `peekFully` could be merged into a helper. The magic number could become a named constant. The trailing empty `while` loop that calls `skip(1)` could be rewritten. Each of those changes control flow or adds new symbols, so a reviewer would have to check behaviour and not just spelling. A rename-only change can be checked line by line: every old identifier maps to one new one, and no expression changes. The existing comment next to the capture-pattern check already explains the number, so it stays as it is.

The edge cases I must keep unchanged are the ones that depend on `quiet`. An EOF during either peek is rethrown only when `quiet` is false. A nonzero revision returns false when quiet and throws `createForMalformedContainer("unsupported bit stream revision")` otherwise. The segment count of 0..255 must still fit the 255-byte scratch buffer and `segmentSizes`. In `skipToCapturePattern`, the `limit == -1` sentinel means no limit. The `getPosition() + 4 < limit` bound in the first loop and the `< limit` bound in the second must stay exactly as they are. So must the `checkArgument` that position equals peek position.

Other places need the same treatment. `FrameTimestampSeeker` has a constructor parameter `i` that is assigned to the `marker` field, so I will rename it to `marker` and assign through `this.marker`. Renaming Java parameters does not affect callers, because arguments are passed by position. I should still search the project for any reflection or documentation that mentions the old names. That is probably unlikely, but I need to check.

Because the logic is not supposed to change, tests should pin down the current behaviour rather than anything new:
- A page with three segments of sizes 255, 255 and 10 gives `pageSegmentCount` 3, `headerSize` 30 and `payloadSize` 520.
- Truncated input returns false when `quiet` is true and throws `EOFException` when it is false.
- A nonzero revision byte behaves the same way: false when quiet, and a `ParserException` otherwise.
- `skipToCapturePattern` leaves the position at the pattern with the peek reset.
- When no pattern is found, it returns false after consuming input up to the limit, or to the end when the limit is -1.